The partner click dispatcher still goes through older helpers that the rest of the app is moving off: a static hook on the partner header cell for "about partner", the old authentication intent builder that needs a property lookup, and the old indexed runnable for the registration bottom sheet. The sibling online click dispatcher is being moved at the same time, and the two should stay consistent. Every click branch should work exactly as it does now, with the same screen opened and the same follow-up run, but without depending on those older pieces.

Today PartnerClickListener picks a branch from its kind and casts target and secondary to suit that branch. The "about partner" branch casts target to PartnerHeaderCellView and calls its static onAboutPartnerClick with the partner id string. The id badge branch builds an AuthenticationIntent from the fragment's context, a null, an OpenUriIntentHandler and the literal 14, then asks it for an intent keyed on IdBadgeFragment.properties[1]. The registration branch reads RegistrationFragment.companion into a local it never uses, then posts an IndexedRunnable with index 3 before hiding the dialog.

The about branch only needs a context and the partner id, so I start the about-partner screen directly with AboutPartnerActivity.Companion.start, passing view.getContext() and the id. After that the branch no longer reads target, and it no longer needs the header cell's static hook. For the id badge I build the intent with AuthIntentArgs: the fragment context, a fresh Intent, false, true and the same OpenUriIntentHandler, and then call its getIntent with no argument. That removes the properties[1] lookup. The OnlineClickListener counterpart gets the same treatment with its OpenUriFallbackHandler. I still need to check that the two flags match what the old 14 encoded, because that literal is the easiest thing to get wrong here.

For the registration sheet I drop the unused companion local and post ActionRunnable(registrationFragment, 5). OnlineClickListener posts the same index, so I need to confirm that case 5 in ActionRunnable is the same follow-up that IndexedRunnable's case 3 ran here. Otherwise the two listeners would now trigger the same action where they did not before. The order stays the same: the runnable is posted through the view, and dialog.hide() runs right after, so the runnable still runs after the hide.

Some edge cases stay as they are. The id badge branch still dereferences getContext() without a check, so it only works while the fragment is attached. view must still be non-null. A test should check that the about click starts the about-partner activity carrying the id. It should check that the id badge click launches an intent carrying the OpenUriIntentHandler. It should also check that the registration click posts the expected action and that it runs only after the sheet is hidden.